After the directory server restarts, LDAP lookups gradually stop working. Connections that turn out to be stale or unauthenticated are never handed back to the first pool, so that pool drains with each fallback. Lookups should keep succeeding after a restart, so a brief directory outage does not leave the application starved of connections.

In LDAPConnectionHelper, getConnection takes a connection from connectionPool1. If that connection is unusable, for example not authenticated, it grabs one from connectionPool2 and overwrites the local variable. The first connection is never returned to connectionPool1. After the directory restarts, every pooled connection is stale, so every call leaks one slot from the first pool. Once the pool is empty, callers probably block waiting for a connection. The fix is to call connectionPool1.close on the bad connection before falling back. That hands the slot back to its own pool. Simply dropping the connection would not release the slot. Closing it through the second pool would put it in a pool that does not own it.

The test first warms up the pool by taking five connections and releasing them. It then shuts down and restarts the embedded Directory and runs isUserExist("JOHNTAN") six times, one more than the number held. That way a leaking pool would run out before the loop finishes. The 30-second timeout turns a hang into a failure. loadConfig in a finally block rebuilds the pools so later tests start clean.